Sharing from the award detail screen, and loading its image, rely on an unclearly named helper type (`f10`) and a file provider authority of "in.mobcast.welspun". The app's other detail screens use the standard bottom sheet and the app's own "com.application.fileprovider" authority. The award screen should match them. Its share sheet should show as a grid titled "Share To ", with a sensible cap on how many targets show at once. Downloaded award images should resolve through the app's own file provider authority, so this screen behaves like the others.

Today `buildShareDialog` creates an `f10.h` builder, calls `b()`, calls `a("Share To ")`, passes the builder through `addShareOptions` with the share text, then calls `a(R.id.layout_bottom_sheet)` and `a()` to get an `f10`. The share action first marks the broadcast read with `BroadcastStats` and saves an `ActionLog` entry, then builds the dialog and returns it. Those single-letter methods are hard to read, and the int call in particular takes a view id for a reason that is unclear. The image loader wraps the first file's path with `FileProvider.getUriForFile` under "in.mobcast.welspun". The sibling detail screens are moving to "com.application.fileprovider", so this authority probably no longer matches the provider the app declares.

I'll switch to `com.cocosw.bottomsheet.BottomSheet`, because the other detail screens are moving to the same type and it is the one callers of the share action now expect. The mapping reads directly: `grid()`, `title("Share To ")`, then `build()`. For the unclear int call I'll use `limit(R.integer.share_sheet_limit)`, which probably caps how many targets show before the sheet expands, instead of guessing what passing a view id meant. The share text format stays the same, including "null" when title or description is null. The stats and action log calls still run before the dialog is built. `addShareOptions` has to accept and return a `BottomSheet.Builder` now; its body still needs a look to be sure every call it makes exists on the new builder. For the image, only the authority string changes. An empty file list or an unusable path still throws, and the splash logo shows instead.

A test should open the screen under Robolectric, trigger share, and check three things. The returned dialog is a `BottomSheet` titled "Share To ". The broadcast is recorded as read and shared. With a downloaded image, the Uri uses the "com.application.fileprovider" authority.